Several activities still have parameters with meaningless names like s, s1, b and i, in SDK callbacks and in helpers such as getUrlData in the product list screen. This makes the code hard to read. Rename them to say what they hold, and keep behaviour exactly as it is.

In the product list activity, getUrlData takes a single String called s. It posts the loading state, starts a worker thread, and uses s as the key into the downloaded JSON through jStart.getJSONArray(s). The surrounding comments talk about looking up a product's manual list, with a fallback to the "DBSdefault" entry. So s is clearly the product name, and calling it productName says that. The same thing is happening in the OTA and BLE LCD detail activities, where callback arguments become devId, success, errorMsg, mac and newRssi.

This is a pure rename. The parameter is used only inside the method and its runnable, so the declaration and its one use have to change together. The anonymous Runnable captures it, so it must stay effectively final, and a rename does not affect that. Callers pass arguments by position, so they need no change. The lookup key, the empty-array handling and the default fallback all behave the same. No new test is needed. A successful build is enough, and any existing manual-lookup behaviour should still pass.